The AV frame header class decodes and exposes several fields: codec id, camera index, online count and data size. Nothing reads them. The instant-alarm class also holds an unused hub-camera event constant. Drop the dead parts so the header model carries only the flag and timestamp that callers use.

Today AVFrameHead.setData reads every field of the 16-byte header from the buffer. It takes a little-endian short at the offset for codecId, the bytes at offset+2, +3 and +4 for flag, camIndex and onlineNum, an unsigned little-endian int at offset+8 for timeStamp, and a signed int at offset+12 for dataSize. Each field has a getter. As far as I can tell, only getFlag and getTimeStamp are consumed. I still need to search the project for any caller of getCodecId, getCamIndex, getOnlineNum or getDataSize before removing them, because dropping a getter breaks compilation for any caller.

I'm trimming the class down to flag and timeStamp instead of keeping the extra fields "just in case". Unused decoded state invites misuse, and it makes the header look more authoritative than it is. LEN_HEAD stays at 16, so callers still skip the full header when advancing through a frame. The parsed values of flag and timeStamp don't change, including the 0xFFFFFFFFL mask that keeps the timestamp unsigned. Ex_IOCTRL_InstantAlarm.EVENT_HUB_CAMERA goes the same way, again after I check for references. A test should feed a known 16-byte buffer at a nonzero offset. It should assert the flag byte and a timestamp with its high bit set, so the unsigned conversion is pinned.